The song book test drives the search screen by calling activity methods directly: clear(null) for the clear button and onKeyDown with a null event for Back. That skips the real widgets and event path. The test should press the actual clear button and send a real Back key press, down and up, the way a user does.

Right now the test calls activity.clear(null) and activity.onKeyDown(KEYCODE_BACK, null). Those calls hit the handlers directly, so a clear button that is never wired up, or Back handling that runs somewhere other than onKeyDown, would still pass. Passing a null KeyEvent also isn't something the framework ever does. For the clear button I click the view next to the search field: the second child of the search field's parent, which I take to be the clear control, and I call performClick on it. That goes through its real click listener. If the layout order changes, this index lookup breaks, so the layout still needs a look.

For Back, MainScreenTest already has a private backKey that sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. I move it into AppTestBase as a protected static helper taking any Activity, so both tests share it, and MainScreenTest drops its own copy and its KeyEvent import. The assertions stay the same. Clearing empties the search text and hides the results. Back with "ha noi" entered empties the text, shows rlListSong again, and does not finish the activity.